The avatar preview still reads the account as the old AccountInfo type and takes its palette slot from colorIndex. Accounts are now AccountRecord rows that keep the colour as color. The preview has to use the stored account row so avatars keep rendering with the account's colour.

PreviewDispatcher keeps a public account field of type AccountInfo. invoke copies it into a local before the variant switch, and every variant dereferences that local. In the avatar branch, the palette index comes from account.colorIndex % size. Because Java's remainder takes the sign of the dividend, the expression then adds size back when the index is negative. Accounts are now carried as AccountRecord, which stores the colour in a field called color (its getPriority alias also returns color). So the field type, the local and the colour read all need to move over to it. I'm reading color directly rather than getPriority, because that alias is named for backup columns and would make this code misleading.

The arithmetic stays the same: the negative-remainder correction, and the ArithmeticException on an empty palette. Whoever builds a PreviewDispatcher and assigns account must now pass an AccountRecord, so those call sites probably need a look. A test should check that a negative color, such as -7 with five colours, picks entry 3, and that a positive value maps directly.